While a cash-on-delivery payment is pending, the pre-confirmation screen keeps polling the order status every few seconds. It keeps polling even after the screen is closed, and on a NOOK result the spinner never stops. Polling should end when the screen goes away, and the spinner should hide when the error shows.

When requestOrderStatus gets PENDING_NOOK, it turns loading on and creates a fresh main-looper Handler, then posts a runnable that calls requestOrderStatus again after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves the screen, the loop goes on: it fires requests and calls view methods on a presenter whose lifecycle has ended. The NOOK branch shows the error message but never calls setLoading(false), so the loading state set by an earlier pending pass stays on.

I'll keep one Handler as a field and post the retry to it. I'll override onDestroy to call super and then removeCallbacksAndMessages(null), which drops any queued retry. I'm assuming BasePresenter's onDestroy is called from the view's teardown; that still needs checking. In the NOOK branch I'll call setLoading(false) before showErrorMessage. A test should check two things: no requestOrderStatus runs after onDestroy while a retry is pending, and NOOK clears the loading state.